The mini statement screen's binding can only be built by handing it views that were already found by hand, so the activity has to inflate the transaction history layout and look up every child itself. The screen should be able to create its binding straight from a LayoutInflater. If a required view is absent, it should fail at once with a message naming the missing view id, not with a null later on. The root accessor should also be named the standard way, matching the other screen bindings being reworked alongside it.

Today MiniStatementBinding holds final references to the screen's views: the root ConstraintLayout, clMain, imgBack, the error and retry LinearLayouts, the RecyclerView, the text views, and two nested bindings for the progress overlay and the shimmer placeholder. Its only way in is the constructor, and the root comes back from getRootView(). Whoever builds it has to inflate activity_yes_bank_transaction_history and find each child on its own. That repeats lookup logic in the caller, and a missing id turns into a null that only shows up far from its cause.

I want a static inflate(LayoutInflater) that inflates the layout with no parent, finds every required view, and calls the existing constructor. The screen is an activity whose root goes to setContentView, so the parentless form is enough. The passcode binding gets a parent and attachToParent variant because it sits in a fragment, and I keep this one simpler on purpose. Inflating without a parent means the root's layout params are not resolved against a container, which is fine for an activity root.

For the lookup I use the labeled-block pattern the sibling bindings use. id is set before each lookup, and any null breaks out of the block. After the block, the code turns id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This gives one failure path and reports the first missing view in lookup order. The helper androidx.datastore.preferences.b_2.O0 has an unclear name. The other bindings in this set use it for the same child lookup, so I use it too for consistency. I still need to confirm that it searches the subtree of the view it is given and returns null when nothing matches, because the error reporting depends on that.

The two included layouts are looked up as plain Views and then wrapped with ProgressOverlayBinding.bind and TopPicksShimmerBinding.bind. Those static bind methods have to exist and accept the include's root, so I need to check both classes. The inflated root is cast to ConstraintLayout when it goes into the constructor. If the layout's top element is ever changed to another type, that cast fails with a ClassCastException rather than the missing-view message. The arguments must also follow the constructor's parameter order exactly. Several of them are TextViews or LinearLayouts of the same type, so a swap would compile without complaint.

I rename getRootView() to getRoot() to match the naming the other bindings are moving to. A binding is not a View, and a method called getRootView reads too much like View.getRootView. Every caller of the old name has to be updated, probably in the mini statement activity and possibly in adapters or helpers, so I need to search for all of them. The new method also needs the imports for View, LayoutInflater and the app's R class.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated root. It should check that the progress and shimmer bindings wrap the included views. It should also use a layout variant with one required id removed and assert the exact exception message, including the resource name of the first view found missing.